Opening the map does not record a map page view, so analytics under-count map visits. Each time the map opens with its initial intention, exactly one page view should be tracked. Other map intentions must not trigger a page view.

EventsTrackingMiddleware already means to do this. It filters intentions down to InitialIntention and calls eventsTracker.onClick(MapPageView) for each one. But it overrides handle(Flow<MapIntention>), which probably does not match what IntentProcessor declares. The processor chain seems to call onIntents with a Flow<Any>. The per-element call goes through an R imported from qu, which is unclear and is not the flow operator I need. The MapPageView import also needs to point at the object's instance. I am keeping the filter-then-tap shape. Binding R to onEach runs the tracker as a side effect and passes each InitialIntention through unchanged into wrapFlow. Taking Flow<Any> is fine because filterIsInstance drops every other type.

Fixing the class alone does nothing if nobody builds it. So I also register it in AppComponent's middleware list with the composite tracker, before MapIntentProcessor4. A Robolectric test in MapFragmentTest should open the map with openMapAll and wait until the IterableApi log tag holds a message starting with "track map_view". That proves the whole path works from the fragment through to the tracker.